The local screen destination's `Content` and `getStyle` reach the screen and the Compose runtime through unrelated, oddly named helpers. The screen composable is called through `coil.size.Dimension`, the null check goes through `Okio`, and recomposition is set up with `CanvasKt$Canvas$1`. The composer is also cast to its internal implementation type. This is hard to read and tightly coupled to internals that have nothing to do with this screen. I'd like the destination to call the local screen and the runtime through their proper public homes. The favorites, more and libraries destinations need the same cleanup. Behaviour should stay identical.

Today `LocalScreenDestination.Content` checks its receiver with `Okio.checkNotNullParameter("<this>", destinationScope)`, with the message first and the value second. It then casts the incoming `Composer` to `ComposerImpl`. It starts a restart group with key 11616972 and uses the changed-flag test to decide between composing and `skipToGroupEnd`. The composing path calls `Dimension.LocalScreen(navController, null, null, composer, 8, 6)`. After `endRestartGroup` returns a `RecomposeScopeImpl`, it assigns that object's `block` field a `CanvasKt$Canvas$1` built from `this`, the scope, `i` and the integer 13. `getStyle` returns `DestinationStyle$Default.INSTANCE`. None of these owners has an obvious link to this screen, and the numeric tag on the restart object is unclear. The cast and the restart setup depend on internal types instead of the public `Composer` surface.

I'll point each call at the obvious owner. The null check goes through `Intrinsics.checkNotNullParameter(value, name)`, in the normal argument order. The composer stays typed as `Composer` with no cast, because `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` are all on that interface. The screen is called as `LocalScreenKt.LocalScreen` with the same arguments and masks. Its package, `com.raltelin.wallflow.ui.screens.local`, is my assumption about where that composable lives and still needs a check. The style becomes the nested `DestinationStyle.Default`.

For restarts, I'll take the `ScopeUpdateScope` that `endRestartGroup` returns and call `updateScope` with a lambda that re-enters `Content` with the same scope, the new composer and `i | 1`. I prefer this to keeping a shared multi-purpose restart class keyed by an integer. The lambda is self-describing and doesn't touch a field on an internal type. Passing `i | 1` is probably the usual force bit for a restarted call, and I need to confirm that matches what the old restart object did with `i`. The skip condition, the group key and the balanced start/end on both paths stay as they are.

The favorites, more and libraries destinations follow the same pattern and get the same treatment, and other call sites may too. A test should check three things. With `i = 0` and a changed scope, `LocalScreen` is composed. With an unchanged scope and skipping allowed, it is skipped. Invalidating the scope recomposes `Content` again.